When someone opens an invite-only section with an invitation that can't be used, the page only swaps its title and message and hides the accept button. That is easy to miss. The reason should also appear in a dialog, the way accepting or refusing an invite already does.

Today, InviteSectionView handles an unusable invitation in one early-return branch. It sets the title to invite_invalid_title, shows the invite's inviteFailureMessage (falling back to invite_invalid_message), hides acceptButton and returns. Nothing pops up. The accept path, by contrast, ends in a dialog: the test checks ShadowDialog for "You joined the magazine" or "This invite was already used". I want the invalid case to surface the same way, so in that branch I call showInvalidInviteFailure(activity, invite) before returning. It likely shares the dialog path the refusal flow uses, but I still need to check what it shows. I also update the class comment.

The edge case is a null invite. The page can still fall back to the generic message, but there is no invite to pass, so I only show the dialog when invite is non-null. The in-page text stays as it is. The invite test in ItemNavigationTest grows to open an invalid invite and wait for the latest dialog to contain the reason text.